The activity that switches between cloud and SD-card playback gates its system-UI and status-bar handling on raw API level numbers like 11 and 19. A reader has to know from memory what each number means, and the numbers are easy to mistype or misread. The same habit shows up in other screens, such as a runtime permission check in the face-name editing activity. I want these version checks to say which Android release they target, so the intent is clear at a glance, lint and reviewers can follow them, and behaviour on every device stays exactly as it is now.

In SpecialCloudAndSDActivity, three places compare Build.VERSION.SDK_INT against bare integers. The first is the fullscreen path that adds FLAG_TRANSLUCENT_STATUS when the level is at least 19. The others are in hideSystemUi and showSystemUi, which branch on "greater than 11 and less than 19" for the lower-API path and "at least 19" for the newer path. The logic works, but nothing in the code says that 11 is Honeycomb and 19 is KitKat. That makes the conditions harder to check, especially with the mixed strict and non-strict bounds.

I'll swap the literals for the matching Build.VERSION_CODES constants: HONEYCOMB for 11 and KITKAT for 19. The comparison operators stay as they are. The lower branch keeps its strict "greater than" against Honeycomb, so API 11 itself still falls through both branches, exactly as today. I'm deliberately not tightening or loosening any bound here, because that would change behaviour on edge API levels and this is meant to be a readability-only change. I'm also not pulling the checks into a shared helper. These methods already branch inline, and a helper would add indirection for no real gain.

The same cleanup applies in EditFaceNameActivity2, where the runtime permission check uses 23 and becomes Build.VERSION_CODES.M. Other files probably use literal SDK numbers too and are worth a search. Since the constants are compile-time values equal to the old numbers, the compiled code should be the same. I don't see a useful new test. At most, a check that hideSystemUi and showSystemUi still take the same branch at API levels 11, 12, 18 and 19 would confirm that nothing moved.